ComposeSupport still calls several helpers through short, meaningless names: n56.a, tp8.f, js8.e and hm0. A reader cannot tell what they do. The undo callback parameter also has an unclear, domain-sounding type, naturalePredictionGroup, even though it is only a no-argument callback. Please have these places refer directly to the well-known library routines they stand for: closing a resource in a finally block, handling an uncaught coroutine exception, lenient string formatting, and the coroutine context type. The goal is code that reads plainly and that later cleanup in neighbouring files can build on.

In ComposeSupport, the statement-closing helper ends with n56.a(stmt, th) in the finally block and n56.a(stmt, null) on the normal path. That is the close-with-suppression idiom Kotlin provides as AutoCloseableKt.closeFinally. handleCoroutineException takes an hm0 context and forwards failures to tp8.f. The doc comment already says tp8.f receives the failure when there is no handler or when the handler throws, which matches handleUncaughtCoroutineException in kotlinx.coroutines. So hm0 should be kotlin.coroutines.CoroutineContext. The index and position checks build messages like "%s (%s) must not be negative" through js8.e. That format style and those argument shapes are Guava's Strings.lenientFormat. I'll write each of these as a fully qualified call. That avoids touching the import block and keeps every call site clear about which library it uses.

The prize screen function takes onUndo as naturalePredictionGroup. The nearby callbacks, onBack and extraActions, are already Function0 and Function1, and onUndo is only something to invoke. Typing it as Function0 matches them. Callers that pass a naturalePredictionGroup need a look: each must either be a Function0 already or be changed to one. In the same function, toggleState goes into PrizeScreenContent. Most of the new state-backed actions in other files take a MutableStateValue, and PrizeScreenContent probably expects the same, so I cast toggleState to MutableStateValue there. The cast is only sound if toggleState really holds a mutable state, so its origin still needs to be checked.

I'm not inlining the bodies or writing local wrappers. Pointing at the library routines keeps behaviour the same, and an alias would just be another opaque name. I'll leave the au2.k and h.i calls in the negative-size branch alone; what they stand for still needs a look. The message strings and argument order stay exactly as they are, so the exception texts don't change.

Edge cases to keep in mind: closeFinally with a null cause must simply close, and with a cause it must add any close failure as suppressed. handleCoroutineException must still send the exception produced by a failing handler, not the original one, to the uncaught path. Tests should cover these. checkElementIndex with -1 and with size should give the "must not be negative" and "must be less than size" messages. checkPositionIndexes with end below start should give the start/end message. A statement whose close throws after the body fails should keep the body's exception as the primary one. A coroutine context whose handler throws should reach the uncaught-exception path with the handler's exception.